The kanban column composables still use the project's own callback and account types. Click and dismiss handlers are typed as a local zero-argument action type, and the current account is held as an `AccountState`. The rest of the mail app is moving to the standard Kotlin `Function0` for no-argument callbacks and to `MailAccount` for accounts. The icon buttons, dropdown menus and constructors here need to take and pass those same types. If they don't, the column toolbar and its menus stop compiling or fail with cast errors against the updated button, dialog and account-loading code.

This class is a `Function3` lambda that renders kanban columns in one of two variants, chosen by `kind`. Both constructors take a `MailAppState` and an account object, which is currently an `AccountState` and is stored in the public `accountState` field. Inside the body, remembered click handlers are created through `composer.updateRememberedValue`. These include `ActionRunner` instances built with indices such as 6, 14, 15, 16 and 17, and `BatchActionRunner` instances built with 0 and 1. The remembered value comes back as an `Object` and is cast to `Action0` before it is passed to `IconButtonX.iconButton` or kept as `onClick` and `onDismiss` for the dropdown menus.

The neighbouring code is switching to standard types. `ComposeContentUpdater`, `DragGestureHandler` and `MenuItemButtonLambda` now take `Function0` where they took `Action0`, and `BorderedContent` and `MessageDialogContent` now cast their remembered actions to `Function0`. The Kotlin helpers `loadAccountFolders` and `removeAccount` now take `MailAccount` instead of `AccountRef`. Once the callees expect `Function0`, an `(Action0)` cast here either fails to compile or throws `ClassCastException` when it runs, if the runners no longer implement `Action0`. The account field has the same issue: anything this lambda passes downstream has to be a `MailAccount`.

The fix is to retype everything in place. The `accountState` field and both constructor parameters become `MailAccount`. Every cast of a remembered action becomes `(Function0)`, and I import `kotlin.jvm.functions.Function0`. I'm keeping the field name `accountState` even though the type changes, so that readers of the field don't have to change too. A rename can come later. I also considered wrapping each `Function0` in an adapter back to `Action0`, but I'm rejecting that. It adds an allocation per remembered value and keeps alive a type the rest of the code is dropping.

The remembering logic itself stays as it is. The keys are the same, and so is the pairing of list and state for the two batch buttons. The separate open flags for the expanded and compact menus are also untouched, as is the fixed 260 width that only the compact dropdown passes. The one thing I must check is that `ActionRunner` and `BatchActionRunner` actually implement `Function0`. If they don't, the new casts compile but fail at runtime on the first composition. The `IconButtonX.iconButton` signature also needs to accept `Function0` at that parameter position. The same goes for whatever receives `onDismiss`. Those live in other files that I need to look at.

Other places probably still need updating. Callers that construct `KanbanColumnsLambda` with an `AccountState` have to pass a `MailAccount`. Any code that reads `accountState` expecting the old type also needs a look. If `Action0` ends up with no users, it can be deleted afterward.

A test should compose both variants with a real `MailAccount`. It should then click the primary action, both batch buttons and both menu buttons, and dismiss each menu. For each, it checks that the expected runner fires without a cast exception. It should also pin down that a new list or a new state instance rebuilds both batch actions, while recomposing with the same pair reuses them.